CalendarView, like the other launcher widgets, depends on helpers with meaningless names that sit inside borrowed androidx packages. The code is hard to read and misleading about what it depends on. The attach-time refresh and the bottom-edge path drawing should read clearly and live in the project's own packages, with behaviour unchanged.

Today CalendarView imports androidx.activity.i_2 and androidx.appcompat.view.menu.h0_2. On attach it posts new i_2(this, 22) after 350 ms. In onDraw it calls h0_2.u to extend the path through (width, bottom) and (0, bottom). Neither name says what it does. The androidx packages suggest framework code, but i_2 is project glue. Its own doc comment says it is kept under that package only because the widgets import it there.

I'm moving that class to app.widget as WidgetRefreshTask and keeping code 22 for the calendar. I'm pointing the geometry call at ArcMath.lines in a geometry package. This is a rename only: the same arguments, delay and codes. Every widget that posts i_2 needs the same update, and so does anything calling h0_2, including the battery's scaleAdd and the ShapeView call. The interface comments that name i_2 also need updating. A check should confirm the calendar still refreshes 350 ms after attach and that its bottom edge draws as before.